Several activities use parameter and local names that describe the wrong thing, which makes them easy to misread. In the question detail screen, `setDetail` takes the question's detail but calls it `answerDetail`, and the list error callback names its message and code `str` and `status`. In the image upload helpers elsewhere, a local file path is called `imageUrl` or `url`, even though the remote URL comes back separately in the success callback. I'd like these names to match what they actually hold, so readers stop confusing local paths with uploaded URLs and questions with answers. Behaviour should not change.

In this activity, `setDetail` receives a `QuestionDetailBean` and fills the header from it: avatar, the first picture if any, user name, like state and count, comment count, section and part line, title, formatted creation time and body text. The parameter is named `answerDetail`, which suggests an answer bean, but the type and every field read belong to the question. The anonymous listener's `onError(String str, int status)` finishes the refresh and load-more states, switches to the error state only on a failed refresh, dismisses the progress dialog and toasts `str`. The names `str` and `status` say nothing about their contents, which are a message and a code.

I plan a pure rename. `answerDetail` becomes `detail`, and the error parameters become `msg` and `code`, with `showToastMsg(msg)` updated to match. The alternative would be a broader cleanup, such as renaming `setTextView` calls or reworking the "null" concatenation the comment mentions. I am leaving that alone on purpose, because a rename-only change is easy to check and keeps the text the user sees identical, "null" cases included. Renaming `onError` parameters in an override is safe in Java because only the types form the signature. The branch between the error state and load-more keeps its current condition, and anything inside the hidden part of `onError` that refers to `str` or `status` still needs a look before I rename.

The same confusion appears in the sibling activities, and I am fixing it in the same pass. `CreateCommentActivity`, `CreateCloCommentActivity`, `VerifyActivity` and `PersonalActivity` all have an `uploadFile` whose argument is a local file path but is named `imageUrl` or `url`. Inside the success callback it sits next to the returned remote URL, and the thumbnail deliberately loads the local path, except in `VerifyActivity`'s non-front slots, which show the uploaded URL. Renaming it to `imagePath` makes that contrast visible. A few locals also change: `picker` becomes `selectedImages`, `fileDir` becomes `picturePath`, and a shadowing local `mCameraPicPath` becomes `cameraPicPath` so the field assignment no longer needs `this.`. The listener and its `onNext` parameter in `VerifyActivity` become `listener` and `result`. Other references to these names in the other changed files need checking.

No behaviour changes, so there is nothing new for tests to pin down. A compile plus existing checks should confirm that nothing changes: the question header renders as before, refresh errors still show the error state and a toast with the message, and uploads still store the remote URL while previewing the local path (or, in `VerifyActivity`'s non-front slots, the uploaded URL).